Every Robolectric test of the Venus app repeats the same scaffolding. Each one declares its own runner, starts the backend stub on port 8089, builds a host, and stops the stub in a finally block. Many also repeat the intent needed to open a deep link. This duplication hides what each test checks and makes the setup easy to get wrong. The tests should share one setup and keep their bodies to what they verify.

Right now VtnDlnaCastTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class). Its test method starts a VtnBackendStub on 8089, creates a VtnAppHost, and stops the backend in finally, next to the renderer stub it also owns. A shared base class, VtnAppBase, can hold the runner annotation, start and stop the backend, and expose `host` and `backend` as fields. Each test then only extends it. I prefer this to a JUnit rule per class because the inline, IMA and banner tests also want a `launch(path)` helper for the ACTION_VIEW deep link followed by followNext. An inherited method reads more naturally there than a helper called through a rule.

The renderer stub is specific to the DLNA tests, so its try/finally stays and only the backend.stop() leaves it. The static helpers playerWithCastButton and openPrompt still take host as a parameter, and playerWithCastButton also takes backend. VtnDlnaDiscoveryTest calls them, so their signatures should not change. I still need to check that VtnAppBase stops the backend even when a test fails, and that it gives each test a fresh host. The port must stay 8089, because the stubbed URLs probably depend on it. The real check is that every converted test still passes unchanged in its assertions, now using the fields it inherits.